HashCodeHelper exists in several packages: app.common.util, app.hashing, hashing, and probably others. Across call sites the same fold-a-field-into-a-hash operation goes by names like hashWith, addHash, hashWithSeed, combineHashCode and combineWithString. The toString finisher likewise has more than one name. I want a single helper in one place with one consistent name per operation, so that model classes read the same way and nobody has to guess which variant to import.

SubCostCenter imports HashCodeHelper from app.common.util. Its hashCode seeds with id.hashCode() * 31 and folds name in through hashWith with factor 31. It then adds count, multiplies by 31 and adds price. toString hands the builder, price and the closing ")" to finishString. Other models do the same work through differently named methods in other packages. The behaviour looks identical in each, and only the naming has drifted. I want to consolidate on app.util.HashCodeHelper, with combine for the hash fold and appendAndBuild for the toString finish. Adding yet another alias would only keep the sprawl going, so I'm picking one name.

The arithmetic must not change. The arguments keep the same order (value, seed, factor), and the field order stays id, name, count, price, so existing hash values hold. I still need to check that app.util.HashCodeHelper's combine treats a null name the way hashWith did, probably as 0. Every other importer of the old helpers needs the same rename. A test should pin a known hashCode value and the exact toString text for a sample SubCostCenter, including one with a null name if that is allowed.